When a signed-in member who owns an unused shop coupon checks out an order, nothing tests that the coupon is applied. We need a test for it. The confirm screen should show the discounted total of 22.60. The placed order should record a coupon discount of 3. The member's coupon should then be marked used, so it cannot be spent twice.

The order tests for this shop flow already cover checkout with pick-up. They tap R.id.tvOacopiPickUp, choose a time, enter a phone number and submit, and they check the toast when no pick-up time is chosen. None of them covers a member arriving at checkout with a shop coupon. So the two risks go unchecked: the discount could be wrong or missing, or the coupon could stay UNUSED after the order. I plan to seed the stub server's store directly. I'll insert a memberCoupons row for member 1 and coupon 101 with status UNUSED and a createdAt from Store.now(). I'll do this inside a synchronized block on StubServer.store(), since the server may be reading the store at the same moment.

The test runs through the ordinary path: checkout, pick-up, pickTomorrow, phone, submit. Before submitting, it asserts that the page text contains 22.60, so the discounted price is shown before the order exists. Afterwards it reads the first entry of OaoShop.newOrders() and checks that couponPrice is 3, allowing a small tolerance. It then finds the memberCoupons row with couponId 101 and expects its status to be USED. Coupon 101 is probably already defined in the shop's stub data with a value of 3, but I should check that. The test also needs the Store and StubServer imports.